When saleforecast lines are updated, the code looks up each saleforecast by ID and deletes its old lines without checking anything. A missing record, one belonging to another tenant, or a request with no line list causes a crash, or touches data outside the caller's tenant. A failed delete also goes unnoticed. The update should reject bad input with a clear "参数错误" (parameter error) response and stop if the delete fails.

Inside the loop in the update handler, for each submitted StSaleforecastDomain, I call stSaleforecastService.getSaleforecast and pass the result straight to deleteSaleforecastBySaleforecastCode. That has several problems. A null result throws an NPE. The record's tenantCode is never compared with getTenantCode(request). The later loop over getStSaleforecastListDomainList() fails if the list is null, and by then the old lines are already deleted. The HtmlJsonReBean that the delete returns is also ignored, so we go on to save new lines even if the delete failed.

Before deleting, I check three things: the record exists, its tenant matches the request's tenant, and the line list is non-null. If any check fails, I log the error and return an ERRORCODE response with "参数错误". After deleting, I return the delete bean as-is if isSuccess() is false. Running the checks before the delete means a bad request leaves existing data alone.

One limit remains. The loop can return partway through, so saleforecasts earlier in the same batch have already been processed. Tests should cover four cases: an unknown ID, a foreign-tenant ID, a null line list, and a delete that fails.